The coroutine action classes that drive browser UI state, such as the reward-ad visibility action, declare their continuation, unit result and suspension marker with short type names like i8.d, e8.o_2 and j8.a_2, whose meaning is unclear. A reader cannot tell from the declarations that these are the ordinary Kotlin coroutine types. I want these declarations written in terms of the standard Kotlin types, consistently across all sibling action classes, so the code reads plainly and is easier to maintain. Runtime behaviour should not change.

Right now RewardAdVisibilityAction takes an i8.d continuation in its constructor and passes it to super(2, continuation). Its create override returns i8.d and takes i8.d. invoke unboxes the Boolean, casts the continuation to i8.d, and keeps e8.o_2.a in a local typed e8.o_2. invokeSuspend declares its suspension marker as j8.a_2.COROUTINE_SUSPENDED. None of these names shows its role. I want the declarations to say kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I only change the declared types, the cast and the suspension marker's initializer. I leave the superclass k8.h_2, the interface r8.e_2, the e8.o_2.a value and y4.v_2.u0 alone, because renaming those would spread well beyond these classes. So some things still need a look. The create override has to keep matching whatever k8.h_2 declares. The e8.o_2.a value has to be assignable to a kotlin.Unit local. Otherwise the build breaks. The ((Boolean) value).booleanValue() unboxing stays as it is, so a null value still fails with NullPointerException, as the existing comment says.

The same edit has to go into BrowserButtonEnableAction, BrowserSecondButtonEnableAction, BrowserTabsAction, BrowserSelectionAction and probably more action classes, so they stay consistent. A test should check three things. The classes should compile against the standard coroutine types. invoke with true and with false should return the unit value and apply the visibility to the binding as before. A null argument should still throw NullPointerException.